Every CFixStatus reports whichever FixStatus was wrapped most recently, not its own. Wrapping a new status silently changes what older wrappers return. Each CFixStatus should report only the status it was built with, so callers holding several can tell them apart.

Right now CFixStatus keeps its FixStatus in a private static field. The package-private constructor assigns that static field, so each new wrapper overwrites the status that every existing instance reads through its getters. The public no-arg constructor leaves the field alone. Such an instance therefore reads whatever was wrapped last, or throws NullPointerException if nothing has been wrapped yet. The cause is the static modifier. The comments document the behaviour as if it were intended, but it defeats the point of a per-object view.

The fix is to make fixStatus an instance field and update the class and constructor comments to match. A no-arg instance then wraps nothing, and its getters always throw NullPointerException. That behaviour change needs noting, and callers probably relying on the no-arg form to pick up a shared status still need a look. A test should wrap two different statuses and check that each wrapper returns its own values. It should also check that a no-arg instance throws even after another one has wrapped a status.